Installing an addon from a zip leaks file handles. The zip that is opened to read addon.xml is never closed. If copying an entry throws, the output file stays open. When an older installed version is replaced, its stale properties entry stays in the in-memory list. Installs should release every handle they open, even on failure, and should leave only the new version's properties registered.

The install path opens a ZipFile to read addon.xml and builds AddonProperties from its input stream. The finally block closes only that stream and never the ZipFile itself, so each install leaves the archive handle open. On some platforms that blocks later deletion or replacement of the file. The stream is also obtained before the try, so a failure in getInputStream escapes with nothing cleaned up. I'll initialize input to null, get the stream inside the try, and close zipFile in the same finally after the stream.

Extraction has the same pattern. A BufferedOutputStream is opened per entry and closed only after the copy loop finishes normally, so an IOException from z.read or out.write leaks the handle. Wrapping the loop in try/finally fixes that without changing the copy logic or its 0x4000 buffer.

Separately, when fProps is found with a version less than or equal to the new one, removeAddon(aProps.getId()) runs, but fProps is left in props. After the new addon is added, the list probably holds both entries. I'll remove fProps from props there. I still need to check whether removeAddon already touches props, so the entry isn't removed twice. A test should install a newer or equal version over an existing one and assert that one entry remains. It should also check that the zip can be deleted after install.